The view binding classes look up their views through R.ViewIds instead of the standard Android R.id resource class. The bind methods need to reference the ids the resource compiler actually generates so the bindings compile and find their views at runtime.

Today each bind method, including the one in ContentSplashScreenV5Binding, sets id to an entry from R.ViewIds before calling findViewById. The affected views include imgLiveSeq, loading_depan and version. The labeled missingId block breaks on the first null lookup, and id still names that view for the error report. Android's aapt puts view ids under R.id. Unless something else declares a ViewIds nested class, which still needs a check, these references probably do not resolve. I could add some alias class, but that would prop up a nonstandard name. Pointing every lookup straight at R.id is simpler.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are; only the class qualifier changes. The same rename applies across many binding classes, and other files may still reference R.ViewIds. One comment in LiveItemLogBinding names R.ViewIds.message, so it should be updated too. A test should inflate a layout that lacks one view, for example version, and check that the exception reports that view's resource name.